News articles whose text contains "%" or "#" show up cut short in the detail screen. For example, "100% sun in Gdańsk, court #1." does not appear in full. The article body should reach the web view unchanged. A news detail opened for an ID that the list no longer holds, such as after the process is restarted, should show an empty page with no toolbar actions. It should not break.

The news detail screen passes the article HTML to its WebView as a data URL. The test reads it back through the shadow's getLastLoadData. In a data URL, "%" starts an escape and "#" starts a fragment, so text after them can be misread or dropped. Escaping every character is one way to fix this. I would rather load the text with a base URL, which takes the string as it is, and assert on getLastLoadDataWithBaseURL. The test article then gets a second paragraph containing "100%", "#1" and a non-ASCII "ń", so all three cases are checked. The assertion also puts the two paragraphs next to each other, so nothing can be lost between them.

The second problem is that the detail can open with an ID, 599 here, that is not in the current news list. That is probably what happens when the process is restarted and the list is gone. The detail activity needs to cope with a missing item. The test reuses the detail's intent with the ID swapped. It then checks that the title is empty and that the toolbar menu has no items, so no share or other action works on a missing article. The progress circle should still stay hidden while nothing loads.